Opening the event calendar from the event board currently hands it the board's whole displayed list, group header rows included. The calendar should get only the real events, still following what is shown: history items are included only when expanded. Header rows have no meaning on a calendar.

Right now the enter_c click handler puts eventDetailBeans straight into the bundle as "eventList". That list backs the board's grouped display, so besides the events it holds group header rows, told apart by getType(). Type 0 marks a real event. Downstream, EventCalendarActivity treats every entry as an event, probably to mark end days and fill the per-day list, so the headers get in as if they were events.

I'll build a fresh ArrayList of only the type-0 beans and pass that. I keep eventDetailBeans as the source because it already reflects whether history is expanded. I copy into a new list, not filter in place, because the board still needs its headers. ArrayList stays Serializable. Separately, the calendar's adapter should honour supervise when it opens details. A test should open the calendar from the board and check that every bean in its eventList has type 0.